The deposit record list misbehaves in three ways. When a page fails to load, the next load or scroll skips that page, and its records are never shown. When a new page loads, the rows are appended without the list being told that rows were inserted, so new rows may not appear or animate properly. Responses that arrive after the fragment is destroyed can still touch its views. Paging should retry the failed page, new rows should show up reliably, and late responses should be ignored.

Right now getData raises pageNo before each request and never lowers it. A failure in the error consumer only shows noData, stops the refresh and logs the message, so the following request asks for the page after the one that failed. That page is lost until the user does a full refresh. I plan to decrement pageNo in the error branch. That way the counter keeps meaning "last page successfully requested", and an empty success still leaves it raised. The other pager idea is to increment only on success. I'm not doing that because onRefresh resets pageNo to 0 and relies on the pre-increment, so rolling back on error is the smaller change. loadMore appends to the same list the adapter holds, then calls recyclerView.requestLayout. The adapter never hears about the new items. I will call adapter.notifyItemRangeInserted starting at dataList.size - data.size with data.size items. This must come after the appends.

The fragment adds subscriptions to compositeDisposable but never clears them. I'll override onDestroy to clear it, so callbacks don't reach views that are gone. FinishedOrderFragment, the two expenses-record fragments and IntentionMoneyListFragment share the same pattern, so the same fixes apply there and their comments need updating. A test should check two things. After a failed request, the next load asks for the same page number. After a load more, the appended rows are actually bound in the RecyclerView.